The injection factories in app.factory, GetPendingRequestCountFromGroupFactory among them, are typed against the unclear v20.d_2 and b50.a_2 types. Dagger and the rest of the graph expect the standard factory and provider contracts. These factories should declare those standard types so they fit the component wiring and stay readable.

GetPendingRequestCountFromGroupFactory implements v20.d_2 over GetPendingRequestCountFromGroup. It holds a b50.a_2<FeedRepository>, takes one in its constructor and in the static create method, and calls get() on it to pass the repository to newInstance. The names say nothing about the contracts. The shape matches Dagger's Factory and javax.inject.Provider, so I'll declare those by importing dagger.internal.Factory and javax.inject.Provider. The behaviour doesn't change: get() still builds a fresh instance from provider.get(), and the count is still fetched through the feed repository, not a group repository. A wrapper or adapter around the old types would only add indirection.

The sibling factories get the same switch. The Post, Remove and Get use-case factories use imports. AdminRepositoryFactory, GroupRepositoryFactory, MemberRepositoryFactory and FeedRepositoryFactory use fully qualified names, though in FeedRepositoryFactory the clash between its two FeedRepository types only forces app.data2.FeedRepository to be spelled out. Any caller passing a b50.a_2 into create probably needs a look. A test should check that create with a Provider<FeedRepository> yields a factory whose get() returns a non-null GetPendingRequestCountFromGroup and asks the provider once per call.